The Robolectric launcher that starts the app only treats a package in /data/app as installed on the device if user 0 has its data folder. That drops packages pm installed for other users only, such as one kept for user 97. The device's installed-package list should include every package pm keeps in /data/app, whatever its user, so the app can see and list them.

In Start, the loop over /data/app skips a directory unless it has a base.apk and /data/user/0/<name> exists. Because of that second check, the device-wide PackageInfo list only holds packages installed for user 0. The root service's installedFor has been changed to decide per-user installation itself: a package with a /data/user/<id>/<pkg> folder counts for that user, and for the app's own user a package counts unless pm keeps it in /data/app. So the launcher should no longer filter by user, or a package kept for user 97 alone never reaches the PackageManager and the root service cannot answer for it. I am dropping the user-0 folder check and keeping only the base.apk check, and rewording the class comment to say "whatever their user".

The MainScreenTest case pins this down. com.t.theirs is kept in /data/app with a folder under /data/user/97 only. It should appear in the list for user 97 and be absent for user 0.